The server host list loader trusts whatever comes back from the HTTP request. When the server answers with an error page, such as a 404 or 500, that body is parsed as if it were the ini configuration, and the app ends up with garbage server entries. On every call the reader and the HTTP client are also left open, which leaks connections on a mobile device. Only a successful response should be parsed, and network resources should always be released, whether the fetch succeeds or fails.

Right now the method builds a DefaultHttpClient with one-second connection and socket timeouts and applies the proxy from Connector.getProxy() if there is one. It executes the GET and at once wraps the entity content in a UTF-8 BufferedReader that goes to IniReader. The status code is never checked, so an error response body gets handed to the ini parser. Both the client and the reader are declared inside the try block. Nothing closes the reader, and the client's connection manager is never shut down, so each call leaves a connection behind.

I'll move the declarations of client and bufferedReader above the try so that a finally block can reach them. I'll only build the reader and the IniReader when the status equals HttpStatus.SC_OK. Otherwise iniReader keeps whatever value it had before the try, which is probably null, and callers presumably already cope with that because exceptions lead to the same outcome. The broad catch(Exception) stays as it is. In the finally block I'll close the reader inside its own try/catch on IOException, so a failing close can't hide anything else, and then call getConnectionManager().shutdown() on the client if it is not null. Closing the reader in finally assumes IniReader reads everything in its constructor. I need to confirm that, because if it reads lazily, closing here would break it.

A test should check three things. A 200 response gives a populated IniReader. A non-200 response gives no reader built from the error body. The stream and the connection manager are released on success, on a non-200 status, and when execute throws.